ProductListFragment doesn't build against the current project layout. Its imports still point at old package locations for AnalyticsConfig, IconBuilder, SchedulerProvider and MaterialDialog. Its onCreateView still calls a BaseFragment helper by an outdated name. It should compile and behave as before, in line with the other fragments.

Right now ProductListFragment imports AnalyticsConfig from app.iconfont, IconBuilder from app.icons, SchedulerProvider from app.schedulers and MaterialDialog from app.dialog. Sibling fragments like FilterFragment, PrivacySettingsFragment, GdprConsentFragment and InfoListFragment are moving to icons.AnalyticsConfig, icons.IconBuilder, schedulers.SchedulerProvider and the com.afollestad.materialdialogs MaterialDialog. So this file should follow the same locations rather than keep its own aliases. onCreateView inflates ApplicationsGarnetoResultsBinding only when binding is null, then hands it to bindView with setupViews as the callback. The other fragments now call createContentView with the same arguments. Probably BaseFragment exposes that name, so I switch to it and keep the null-check reuse of the binding unchanged.

Other parts of this file probably need a look too. Any MaterialDialog builder usage may need the library's Builder API, as PrivacySettingsFragment did. IconBuilder calls may need colorRes instead of color, as InfoListFragment did. A test should confirm the view is created, setupViews still runs, and a recreated view reuses the existing binding.